When a symbol is given the "default" permission group through the group action, the placeholder group object itself gets stored on the symbol. Models already resolve "default" to the current user's default group in the current repository. Symbols should do the same, so they end up with a real group.

Inside GroupAction, the symbol variant's setGroup passes whatever MTPermissionGroup it receives straight to MTSymbol.setGroup. When the user chooses the default entry, that value is probably a placeholder rather than an actual group header. A symbol assigned "default" would then hold something that names no real group, or would fail on the store side. The comment I want to leave says models already treat the default as the user's default group, so symbols should match that.

The fix is to test whether the group is an MTGroupHeader. If it is, I pass it on unchanged. If not, I look up getStore().getCurrentUser().getDefaultGroup(...) using the current repository's ID. An instanceof check with a pattern variable keeps this to one expression. I still need to confirm that the default placeholder is never an MTGroupHeader, because otherwise it would pass through as before. A test should check that a symbol set to default ends up with the current user's repository default group, and that an explicit group is kept as chosen.